The download list's stop and resume buttons still refer to a home-screen field called downloaderMap. HomeActivity has been reworked, and its map of active downloaders, keyed by URL, now goes by a different name. This listener needs to follow that, so the project compiles again. Pressing stop or resume must still halt any downloader the home screen started for that item.

When stop is pressed, the listener reads the item's URL from DownLoadActivity.downloadItems. If HomeActivity's static map holds a FileDownloader for that URL, it calls stopDownload on it. It then marks the item "DOWN_STOP" and does the same check against this activity's own downloaders map. On resume, it sets "DOWN_LODING", stops any home-screen downloader for the path, and starts a new DownloadTask with the URL, the destination and a thread count of "1". The only thing broken is the static reference. HomeActivity has been rebuilt, and the other files move to its new field names: controllerLayout, videoView, bitmapCache, catalogList and programList. The downloader map is now HomeActivity.downloaders.

I'll rename both references and change nothing else: the null check on the map, the get on the key, the cast and stopDownload all stay. I could try to merge the two downloader maps into one. But the comment says a downloader may sit in either map or in both, and stopping each one is intended, so I'll keep the two checks apart. I should grep for any other use of downloaderMap. A useful test: start a download from the home screen, press stop in the download list, and confirm that downloader halts and the state reads "DOWN_STOP". Then check that resume stops the home-screen copy before starting a new task, so two transfers never run at once.